The RTP reordering cache has two output behaviours. The plain cache writes each packet's data as soon as everything before it has been written or given up on, filling gaps with fill bytes. The ICE cache assembles whole frames. The plain path duplicates storage and drop logic that the frame-assembling cache also has, and it can drift out of step with it. It also mixes ICE header checks into what should be generic state. The plain cache should only hold the reordering state, and whole-frame output should be the only way packets are written.

Today RTPPacketsCache does two things. It holds the reordering state: the slot arrays storeBuf, viablePackets and packetInStore, plus lowestValidPkt, highestPkt, lastPacketOutput, cacheSize and the fill and look-ahead settings. It also works as a cache in its own right. addPacketToCache copies a datagram into slot seq % cacheSize and widens the lowest and highest bounds. addPacketToCacheAndDropOld first evicts packets cacheSize or more behind the new one. addPacketAndOutputFullFrames writes packets in order through the private writePackets and dropLowest. Despite its name, that last method writes packet by packet: each contiguous packet goes straight to pipeOut, and each gap maxAheadBeforeAssumeSomeMissing or more behind the current packet is written as len bytes of missingFillValue.

That per-packet writer is a second, simpler policy sitting next to the frame assembly in RTPICEPacketsCache. Two places now decide when a packet is stale, how slots are freed and how gaps are filled, and they can quietly disagree. addPacketToCache also returns dgd.isValidIceHdrPacket(), which ties the supposedly generic base to ICE framing. I want the base to be only the shared state and configuration, and RTPICEPacketsCache to own adding packets and writing them out as whole frames.

I could keep the plain methods as defaults for the subclass to override. That would leave a working but different output path that someone could still call on a bare RTPPacketsCache and get per-packet output with fill bytes, which is exactly the behaviour I want gone. So I remove addPacketToCache, addPacketToCacheAndDropOld, addPacketAndOutputFullFrames, writePackets and dropLowest outright, along with the java.util.Arrays import that only they used. I rewrite the class comment to describe the cache state and the seq % cacheSize slot rule, with the note that the cache size should divide 65536. The comment also points to RTPICEPacketsCache for adding and writing. setMaxAheadBeforeAssumeSomeMissing and the rest of the setters stay, since the frame cache probably still reads those settings.

Because nothing else in the project changes alongside this, I have to confirm a few things before relying on it. RTPICEPacketsCache must not call super versions of these methods. It must not rely on the private dropLowest, which it never could have called anyway. It must already have its own add and write logic. Nothing should construct a plain RTPPacketsCache and call these methods on it. The fields it reads need to stay reachable from the subclass. I also need to check whether anything depended on the behaviour of addPacketToCacheAndDropOld. That method returned false for a packet cacheSize or more behind highestPkt. I have to make sure the subclass keeps an equivalent guard, or stale packets could overwrite live slots.

The removed code had subtle edges worth carrying in mind when I check the subclass. lastPacketOutput was seeded to one before the first sequence number. Packets at or before lastPacketOutput were dropped. writePackets ran both before and after storing, so old slots were freed before being reused. dropLowest walked forward through viablePackets and reset both bounds to -1 when the last packet went. Sequence wrap at 65536 went through RTPHeader.computeNumPktsAhead and the increment and decrement helpers. The frame cache should handle the same wrap and reset cases.

Tests should pin down that RTPICEPacketsCache still reorders out-of-order packets into complete frames. They should also cover sequence numbers wrapping across 65535 to 0, and the cache dropping or giving up on missing packets according to maxAheadBeforeAssumeSomeMissing. Any existing test that drove the plain cache's per-packet output or fill-byte writing has to go or move to the frame cache. That behaviour no longer exists, and a project build should show any remaining callers.